Our UI tests tap things through helpers spread across CivicScreens: tapRow for list rows and tap for views. Login steps and detail-page waits are also reached through odd classes. I want taps done one consistent way in every test so the helpers are easier to find and keep up to date.

In the contribute test, the returned-item flow waits for "Our street party" on MyContributionActivity and then calls the statically imported CivicScreens.tapRow to open the edit screen. The same pattern repeats in the Politicians, WeChat/Weibo, Consult and OfficialAccount tests. The WeChat/Weibo, Consult and OfficialAccount tests also mix in CivicScreens.tap for single views. My plan is to move all tapping onto AppDriver, which the tests already use for run. AppDriver.tap will take either an activity plus row text or a view. I won't keep tapRow as a thin alias, because that would leave two names for the same action.

In this file the change is small. I drop the tapRow static import and call AppDriver.tap(mine, "Our street party"). The other imports stay as they are. The behaviour must not change: the tap has to land on the row containing that text so that ContributeEditActivity opens next. The existing assertions on the edit content check that. The other test files need the same switch. Some of them also pick up MeScreens.logInAtLoginScreen with explicit credentials and DetailPages.waitForPage, and those helpers need a check that they exist with those signatures.